The checkout confirmation "additional info" composable no longer builds against the current shared UI component library. It still calls the misspelled annotated-text component, an older lower-case notification-card helper, outdated parameter names on the HTML and annotated text components, and an extension-style amount formatter. The neighbouring checkout screens are being moved to the same current API at the same time. This screen should compile again and look and behave exactly as before: the residual-voucher notice, the additional-info HTML text and the payment link, all with their existing automation tags.

Today `CheckoutConfirmationAdditionalInfoComposable` does three things. It shows a non-dismissible information card with the residual-voucher title when `getVouchersRemainingInfoText` returns non-empty text. It renders `additionalInfo` through `AppHtmlClickableText`. When a link is present, it builds an annotated string with a `URLSpan` over the whole link and shows it through `AppAnnotedText`. Every one of those calls uses an older API shape: `notificationCardWithAnnotatedText` with a trailing positional `false`, `text =` on the HTML component, `annotatedText =` on the annotated one, and `value?.amount.formatAmount(...)` as a receiver call. The other checkout files are switching to `AppAnnotatedText`, `automationTag`, `type =` and free-function price formatting, so this file has to follow or the module will not compile.

The fix is a rename-and-rebind, not a redesign. I use `NotificationCard` and `AppAnnotatedText`, and pass `htmlText` and `text` by name. I also pass `isDismissible = false` by name rather than positionally. The new card's parameter list probably differs after the title, so a bare `false` could bind to the wrong slot and compile silently with the wrong meaning. The first four arguments (severity, text, modifier, title) stay positional, and I still need to confirm their order against the current `NotificationCard` signature. Wrapping the old helper in a local shim would keep the stale name alive, so I am not doing that.

The amount formatting becomes `formatAmount(value?.amount, value?.currencyCode)`. A null `value` still passes two nulls. I need to check that the top-level version tolerates a null amount the way the old receiver call did, and still feeds a string into `orDash`-style message formatting without crashing. The `takeIf { it.isNotNullOrEmpty() }` guard and the link-only-inside-additional-info rule are untouched, so the visibility conditions do not move. The imports change to match the new names, and nothing else in the file needs editing.

Tests should pin down four things. The voucher card appears under the `_new_vouchers_info_card` tag with the residual-voucher title and no dismiss control. It is absent when the message is empty. The HTML text and link render under their existing `_payment_additional_info_value` and `_payment_additional_info_link` tags. The voucher message handles a missing price value without throwing.